The confirmation screen fragment still refers to the old package layout and old names. It imports the generated binding from the `databinding` package, along with toolbar and text helpers from the bare `deeplink` and `extensions` packages. It reaches the DI graph through `components.appComponent()` and logs an analytics event class that has since been renamed. Other fragments have already been moved to the consolidated `app.*` and `ui.extensions` packages and the new accessor names. Until this fragment matches them, it will not build. The screen should look and behave the same as before, including the analytics event it fires for action confirmations.

At the moment `ConfirmationFragment` injects itself through `BelreniaApplication.components.appComponent()`. Its binding delegate is built from `FragmentConfirmationBinding::bind`, and its views are named with a `confirmation` prefix: `confirmationToolbar`, `confirmationCollapsing`, `confirmationHeaderIv`. Button labels are set through `setTextOrHide`, and when the type is `ActionConfirmationType` it logs `ActionConfirmationEvent` to `fbAnalyticsTracking`. The other screens being migrated alongside it use a different set of names. Those are `BelreniaApplication.appComponent` as a property, bindings under `app.binding`, `app.deeplink.setupBackToolbarWith`, and `ui.extensions.syncToolbarHeight` and `setTextOrGone`. Unless this file is updated too, it points at symbols that no longer line up with the rest of the codebase.

The cause is a rename and package consolidation across the whole app, not a behaviour bug. For this fragment that means several things. The binding class becomes `ConfirmationBinding`, and its fields lose their prefix: `toolbar`, `collapsingToolbar`, `headerIv`. The helper that hides a view when its text is null is now called `setTextOrGone`. The analytics class for the action confirmation is now `BonusPointsRetroEvent`. I follow the pattern the sibling fragments already use, calling `setupBackToolbarWith` and `syncToolbarHeight` as extension calls on the binding views. I don't keep local aliases or wrappers for the old names; that would leave two vocabularies alive and undo the point of the consolidation.

The edge cases are about making sure the renames keep their meaning. The primary button relies on a null text resource hiding the button, so that the success screen shows only the secondary one. I need to confirm that `setTextOrGone` really sets the view to GONE for null, as its name suggests. If it only hid the button and kept its space, the layout would shift. I also need to check that `BonusPointsRetroEvent` is the same event that `ActionConfirmationEvent` used to be and not some unrelated event, or the analytics numbers would quietly change. The `confirmationType == ConfirmationType.ActionConfirmationType` guard stays as it is. So does the lazy argument read that happens after `newInstance`.

Beyond this file, the layout behind `ConfirmationBinding` must have view ids that produce `toolbar`, `collapsingToolbar`, `headerIv`, `headlineTv`, `descriptionTv`, `actionButton` and `subactionButton`. Any id still carrying the `confirmation` prefix would fail to compile here. The injection entry point on `appComponent` also still needs an `inject(ConfirmationFragment)` method, which I'll verify.

A test should pin down a few things. Opening the fragment with `ActionConfirmationType` logs exactly one event of the renamed type, while other types log nothing. When the primary button text resource is null, `actionButton` ends up with visibility GONE and `subactionButton` shows its text. The header image, title and description come from the resources of the given confirmation type.